Adding a goods item to the cart from the recommended-goods page has no test. The flow is: tap "add" on a row of the hot list, pick a spec and quantity on the detail page that opens, then confirm. This flow signs the user in, saves the cart line against the recommending seller, and returns to the list with a refreshed cart badge. Any of these steps could break without anyone noticing. I want a Robolectric test that follows this path from start to finish, so a regression in sign-in, the saved cart data, the result sent back, or the badge count makes the build fail.

The recommend test class's existing hot-list test only checks that the hot list opened from `RecommendGoodsAct` loads two rows and that the request carries `openUid=55`. Nothing covers what happens after a row's add button (`mall_item_add`) is tapped. That path crosses two activities: the list starts `RecommendGoodsDetailAct` for a result, and the detail page has to sign in, post `app/shopCart/save`, finish with `RESULT_OK`, and let the list update `shopingCar_count`. Breakage in the middle of that chain would not show up in the existing test.

The test starts the same way as the existing one: build `RecommendGoodsAct` with `Key1` set to 55, wait for the fragment, and wait for two adapter items. To click inside a RecyclerView row, the list has to be laid out so that `findViewHolderForAdapterPosition(0)` returns a holder. The buy tests already have `layout` and `click` helpers in `MallBuyTest`, so I plan to call those instead of writing copies. They need to be static and reachable from this package, which is probably already true since both classes are in the same view package, but I still need to confirm it.

I won't let Robolectric run the detail activity on its own. I'll read the started activity-for-result from the shadow and assert its request code, 900. Then I'll build `RecommendGoodsDetailAct` myself from that intent and, at the end, return the result with `receiveResult`. This keeps both sides under the test's control. It also checks the list's `onActivityResult` handling directly, rather than depending on Robolectric to route results between activities.

On the detail page I check the following:
- The product name shown is "上臂式电子血压计".
- After selecting the second tag in the `FlowLayout` and pressing `goodNumAdd` once, the total reads "￥240.00". This pins both the spec price and the quantity arithmetic.
- Clicking `tv_add_to_car` finishes the page with `RESULT_OK`.
- The save request contains `"goodsId":72`, `"buyNum":2` and `"sellerUid":55`, so the seller comes from the recommending user and not from some default.
- `AIJKMallconfig.isLogin` is true afterwards.
- The request does not contain an empty `openUid=&`, which catches a save made before sign-in completed.

Putting the request body in the assertion messages makes failures readable.

The fake backend has to serve the goods detail, the save call, and a cart count of 2. I need to check whether those responses already exist for the buy tests or must be added. Since sign-in and the save are asynchronous, each wait uses `await`: for the started intent, for `isFinishing`, and for the badge text to become "2". Fixed sleeps would be flaky.

The new imports are `shadowOf`, `ShadowActivity`, `Activity`, `RecyclerView`, `TextView`, the detail activity, `AIJKMallconfig`, `FlowLayout` and `TagView`. Nothing in production code should need to change for this test, unless `getRecyclerView()` on the fragment or the `MallBuyTest` helpers are not accessible from here, which I still need to check.